The duration picker in the time wheel view can return the wrong text. Its day, hour, minute and second wheels are endless and wrap around. When a wheel has been spun past its end, the string built for the selected duration shows a raw position number, such as 45 days, instead of the label the user actually sees. The returned text should always match what the wheels display.

Right now getTime builds each part straight from getCurrentItem() and treats a zero index as empty. That only works if the item index equals the value shown. The comment where dayArr is filled says as much: 30 labels, "0天" through "29天". The wheels wrap, though, and DateArrayAdapter shows the label at the index modulo the array length. So an index of 30 displays "0天" while getTime reports "30天". It also fails the zero test, so an empty part is not dropped. Hours, minutes and seconds have the same flaw.

I will reduce each index by its label count before using it: 30 for days, 24 for hours, 60 for minutes and 60 for seconds. Then I test and format the reduced values. I am not changing the wheels or the adapter, because wrapping is intended. The counts for hour, minute and second are an assumption I still need to check against their label arrays. The comment on dayArr has to change so it states the modulo rule. A test should scroll each wheel past one full turn and check that getTime matches the shown labels. It should also check that an all-zero selection returns an empty string even when the raw indices are not zero.